The last string parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in each printer info getter: papertype, papertypes, kind, str, rfidUuid, variableNameUuid. Readers cannot tell what callers pass there. Give it one consistent, meaningful name across all implementations.

In ProtocolV1InfoGetter, getPrinterRfidParameters wraps a single call to getPrinterRfidParameter in a one-element list and forwards the string argument. getPrinterRfidParameter ignores that argument. It sends the RFID info instruction with false as the last argument and parses the reply with DataCheck.checkPrinterRfidParameter. The subclasses and sibling getters override the same methods, each with its own name for that parameter. Some comments even call it rfidUuid, which suggests a meaning the code never uses. I am going with version as the shared name and updating every override together: D101PrinterInfoGetter, PrinterInfoQuery, LegacyPrinterQuery, LegacyPrinterInfoGetter and RfidPrinterInfoGetter. Where the comments in LegacyPrinterInfoGetter and RfidPrinterInfoGetter mention rfidUuid, they change to match.

This is a rename only. Behaviour stays the same: the value is still forwarded by the list method and still unread by the single-map methods. The PrinterInfoGetter interface declaration probably deserves the same name, so that still needs a look. Since nothing reads the argument, a test only needs to pin down that results are unchanged. getPrinterRfidParameters still returns exactly one map, and getPrinterRfidParameter gives the same result for any string passed.